Some local names in the unopened red-packet dialog are hard to follow. `mMoneyStr` carries a member-style `m` prefix even though it is a local. `hasPeerMoneyStr` holds the current amount, not anything about a peer. I want these names to say what they hold, with no change to the displayed text or highlighting. Confusing names like these invite mistakes when the amounts or messages are edited.

In the content text, the dialog truncates `fillMoney` with `toInt()` into `mMoneyStr`. That same string is both interpolated into "赚到…元开红包" and passed as the span target to `SpanUtils.string2SpannableString`. So both uses have to keep referring to one value, or the highlight won't match the text. I'll rename it `moneyStr` in both places together. In `initTip`, `hasPeerMoneyStr` is just `curMoney.digits(3)`, so `curMoneyStr` fits. The `str` assignment is also wrapped in redundant parentheses, which I'll drop. The clamped gap logic and the "0.00" fallback stay as they are. This is a rename only, so behaviour must not change.

The withdraw-cash dialog uses the same `mMoneyStr` pattern. `TodayMoneyTaskAdapter`, `UnlockRedPacketFragment` and `UnlockRedPacketActivity` have similarly vague locals and parameters (`indexOf`, `m`, `myM`, `it`, `beginTransaction`, `stringData`), so I'll rename those in the same pass for consistency. Existing comments that name `m` need updating to match. A test worth having: for a `fillMoney` of 9.9, the content text contains "9" and the span lands on it. The tip should also read the three-digit current amount unchanged.